Face payments through WeChat lose money or leave orders hanging when the gateway answers badly. If the pay call comes back with a system error and a follow-up query shows the buyer actually paid, we still report failure and save no order. If the network drops mid-call, the charge may go through while we never cancel it. Paid orders should be recorded, and calls with an unknown outcome should be revoked.

Right now, when facePay gets an uncertain answer, it polls facePayQuery. The loop compares WxFacePayStatusEnum.ORDER_PAYING against the String from getTrade_state() using equals. An enum never equals a String, so the first non-null query response always looks like "not paying". That sets payStatus to false and exits the loop. Even when the loop ends on a paid state, control falls out of that branch. It reaches the SUCCESS/result_code check, which a SYSTEMERROR response does not pass, so no order is saved. Separately, the IOException and WeixinApiProxyException catches only print the stack trace and return "支付失败". The charge may have gone through, and nothing cancels it.

My plan is to compare against ORDER_PAYING.name() and to return a success with saveFacePayOrderInfo(command) once polling confirms payment. I also want a small reverse helper that the two catch blocks call with the sub-merchant id and order number. The helper has to swallow its own exceptions, or a failed revoke would mask the failure result. The test should drive WeixinPayService into a lost SYSTEMERROR answer and then check that exactly one order is stored. It should then cut off a call with IO and check that the query reports REVOKED.